The crash handler class is harder to maintain than it needs to be. Its device-info map is a raw type, so the loop that builds the crash log has to cast every entry, and a comment vouches that only strings are stored. The uncaught-exception handler has an empty if branch with all the work in the else. A local variable that holds the timestamp has a misspelled name. I want this tidied up with the same behaviour, the same log content and the same file names, and with no compiler warnings.

Today CrashUtils keeps device and crash details in a raw Map backed by a HashMap. Because of that, saveCrashLog iterates an unchecked cast of entrySet to a Set of raw Map.Entry and casts each key and value to String before it appends "key=value" lines. The cast is only valid because of a convention that a comment describes. The compiler cannot check that convention, and it raises raw-type and unchecked warnings. The handler method tests for a null throwable using an empty branch. The real work, which starts CrashLogThread and sets handle to true, sits in the else. Later in the file, the millisecond value placed in the file name is called timetamp.

I plan to declare the map as Map<String, String> with a matching HashMap. That lets the loop use a typed entry and append entry.getKey() and entry.getValue() directly, so the casts, the Set import and the comment that justified the casts can all go. I still need to check that every put into deviceInfo elsewhere in the class really passes Strings. If some value is not a String, the typed declaration will catch it at compile time, which is the goal, and I would convert that value explicitly. I'll invert the condition to ex != null and drop the empty branch. The flag then stays false only for a null throwable, exactly as the existing comment describes. Renaming timetamp to timestamp is local to its method.

None of this should change behaviour. The lines in the log body keep the same format and the order of HashMap iteration, and the file name pattern is still "crash-" plus the formatted time, a dash, the milliseconds and ".log". A useful test would feed a known throwable through saveCrashLog and check that the returned name matches that pattern. It would also confirm that a non-null throwable sets handle while a null one falls through to the saved default handler.